The camera permission handling in the exercise description screen uses raw numbers. It compares the permission check result against 0 and uses 23 as the request code, both in the request and in the result callback. That is hard to read and easy to break if the two values drift apart. The check and the request code should use named values, with no change in behavior.

When the add-image menu item is chosen, the code calls ContextCompat.checkSelfPermission for CAMERA and treats any result other than 0 as "not granted". If it is not granted, it calls ActivityCompat.requestPermissions with request code 23. Otherwise it calls launchImageMenu. In onRequestPermissionsResult, a `case 23` handles that result. The comments have to explain that 0 means PERMISSION_GRANTED and that the two 23s must match. That shows the literals are the problem.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value 0, so behavior is unchanged. I'll replace both 23s with one shared constant, Constants.MY_PERMISSIONS_REQUEST_CAMERA, so the request site and the switch case cannot disagree. It has to be a compile-time constant (static final int) to be legal as a case label. I need to add the Constants import, and check that PackageManager is already imported or add that too. A constant local to this activity would also work. Putting it in Constants fits if other screens ask for the camera, but that still needs a look.

I'll trim the comments so they no longer restate the magic values. The empty-grantResults handling stays as it is. A test should check that denying or interrupting the request does not open the picker, and that granting it does.